Several methods have misleading names. In the main screen, the one named for the toolbar actually builds the app and APK pager, and the resume refresh calls something named "self entry" that updates the uninstalled package's row. Uninstalling from the app details screen also runs a backup instead. The names should say what the code does, and uninstall should uninstall.

In MainActivity, initData calls setupToolbar, but that method builds the fragments list with AppsFragment and ApksFragment and sets up the pager. onResume checks that uninstall has started and the uninstalled package is non-empty. It then calls updateSelfEntry(true) on the first fragment and updateSelfEntry(false) on the second, and clears both flags. "Self" is wrong because the method looks up BackupApplication's uninstalled package, so I'm renaming it updateUninstalledEntry in BaseAppListFragment and setupToolbar to setupPager. A comment would leave the same misleading name in every other activity that copies setupToolbar for unrelated work, so renaming each one to what it does is cleaner.

These renames don't change behaviour, but every caller has to follow, including the filterInstalled to filterBySystem rename. The real fix is in AppInfoActivity. Its uninstall handler sets the flags and then calls backup instead of uninstall, so the resume refresh would drop an app that is still installed. A test should set both flags for a package and resume. It should check that the entry leaves the apps list, stays marked in the APK list, and that the flags are cleared so the next resume does nothing.